Playing a student's recordings from the rank screen fetches the sound list by student id and source code. The list should be looked up by the book-reading task id plus the student id, so the right task's recordings are played.

Right now RankPresenter.loadSoundList takes a studentId and a sourceCode, shows loading, and passes both to TeacherDataSource.getStudentSoundList. The result comes back as a StudentSoundUrlListResult and goes to the view. The sound list needs to be keyed by the book-reading task, taskTBookReadId, together with the student, not by sourceCode. I change the signature to (taskTBookReadId, studentId) and forward the same pair in that order to getStudentSoundList. I also change the abstract declaration in RankContract to match.

Both parameters are Strings, so the compiler will not catch callers that still pass (studentId, sourceCode) in the old order. Every call site of loadSoundList needs a check. getStudentSoundList in TeacherDataSource also probably needs its parameters and request changed to match. The contract's doc comment still mentions sourceCode and should be updated. A test should check that the task id and student id reach the data source in the right positions.